The single-page web helper no longer lines up with the shared utility classes it depends on. Helpers for host parsing, URL normalising, JavaScript string escaping, permission results, page navigation, third-party cookie setup and OAID fetching now go by different names, and the helper still calls the old ones, so the module does not build. There is also a real gap: after the web account-logout page loads, the signed-in user's web cookies should be cleared, and today nothing does that. The helper should build again, behave as before, and clear cookies after logout.

This helper sits between the web view and a wide set of shared utilities. It works out hosts for cookie domains and payment-page checks, normalises order URLs, escapes values before putting them into javascript: calls, reacts to scan-permission results, opens the robot-service settings page and shop pages, reads and writes the cart id cookie, and fetches the OAID for the page. Nearly every one of these goes through a utility method whose name has changed elsewhere, so the fix here is mostly to follow the current names. Nothing in this class's own logic should change.

Most of the renames map one-to-one. UriUtils.getHost becomes getHost2. URLUtils.formatUrl becomes UriUtils.normalizeUri. HostUtils.isSameHost becomes isDomainMatch. URLManager's getDomain becomes getMainHost. PermissionUtils' hasDenied, clearPermissionRequest and showPermissionDeniedDialog become isAnyPermissionDenied, dismissPermissionDialog and showDeniedDialogIfNeeded. PageUtils' openWebPage and openShopPage become startActivityByPrdUrlDefault and navigateIfNotEmpty. The cookie kit's setAcceptThirdPartyCookies becomes setThirdPartyCookiesEnabled. WebCookieUtils.getCookieUrl becomes resolveCookieDomain, BaseUtils.fetchOaidWithRecommend becomes fetchOaid, and the action bar's setJallevioShop becomes setRightShopVisible. In this file the escaping and JSON checks come from JsStringUtils in place of JsUtils. I still need to check that each new name does what the old call did here. Host matching, the permission-denied test and the empty-URL guard in shop navigation matter most, because each one decides a branch. The escaping has to stay in place around every value put into a JS string: the euid and uid cookie domains, the scan result, the address text and the OAID.

For the two cart-cookie checks I use TextUtils.isEmpty instead of the data module's Utils.isEmpty. The helper already uses TextUtils elsewhere, and for a string it probably gives the same result, with null and "" both counting as empty. So the cart id is still written only when the stored cart cookie is empty, and cookie parsing still stops early on empty input.

The one change in behaviour is syncCookiesIfNeeded. It used to ask URLUtils.needSyncCookies and then call WebCookieUtils.syncCookies. Now it should ask a page-URL check in the unnamed package whether the URL is the account logout page, and if so call WebCookieUtils.clearCookies. The framework's URLUtils in utils2 is still imported for other calls, so I refer to the new class by its full name, unnamed.URLUtils, to avoid a clash. That is simpler than renaming either class, which would spread the change into unrelated callers. The check returns false for an empty URL, so a null or blank URL never clears anything. Any URL containing "account/logout" does clear, and that includes one where the text only appears in the query. I can live with that because it matches the intent given for the check.

Other callers of these utilities are changing in the same way, for example the udid handler moving to getHost2. I still need to look for any remaining callers of the old names in modules I have not touched, and confirm that nothing else relied on syncCookies running from this path.

For tests, I want to cover the following. syncCookiesIfNeeded clears cookies for a logout URL, and leaves them alone for an ordinary page and for an empty or null URL. The order-page check still matches "car/order-", "car/orderdetail" and "car/orderconfirm" after normalising. isBusinessUuidPage needs the main host and "/?businessUUID" together. The cart id is saved only when the stored cart cookie is empty. A scan result containing a quote reaches the javascript callback escaped. A denied permission result goes down the fallback path, and a full grant starts the scan.